The course detail screen won't compile. Its imports point at packages and classes that don't exist: a pager adapter class named x_2, and R, Analytics, formatDate and formatEmoji from bare res and utils packages. It needs to build again without changing the screen's behaviour.

The activity imports androidx.fragment.app.x_2, which isn't a real class. The code uses that name as its pager adapter, and FragmentPagerAdapter is the class that fits, since FragmentManager and Fragment are already imported for it. Importing FragmentPagerAdapter under the alias x_2 fixes the build without touching the adapter code, although the short name is unclear. The same fix is needed in the community activity, where t_2 has the same problem. The other broken imports are res.R and the bare utils package. R belongs to the reader app's package. Analytics, formatDate and formatEmoji now live in app.utils, where formatDate and formatEmoji are extensions on nullable String.

I'm only changing imports, not rewriting call sites, so the screen should behave the same. The other activities that still import from utils or res need the same repointing, and ImagesActivity also needs Message2 in place of models.Message. The real test is a clean compile. After that, a quick check that formatEmoji turns both a hex code such as "1f4da" and an alias such as ":books:" into the emoji, returns an empty string for null or empty input, and that formatDate's output is unchanged.